The home tab screen misbehaves in several ways. If the app broadcasts the "token invalid" notice, any other app on the device can send it too and sign the user out. When the screen is recreated, the fragment container ends up with more than one tab page. Opening from a notification with incremental sync opens the reminder list a second time once sync finishes. A requested tab that the bottom-bar setting hides can still be selected. After the screen is destroyed, callbacks still point at it. Each of these should behave correctly.

Right now `HomeTabActivity` registers `SyncTokenReceiver` with the system-wide `registerReceiver`, and `HttpRequest` sends `ACTION_SYNCTOKEN` through `Context.sendBroadcast`. Anything on the device can fire that action and log the user out. The notice only ever comes from our own HTTP layer, so I'll move both sides to `LocalBroadcastManager`, including the unregister in `onDestroy`. In the receiver's logout path I'll start `LoginActivity` with the activity's own `startActivity` rather than the `context` passed in. With local broadcasts that context is probably not an activity, and starting an activity from it could need extra flags.

On recreation the fragment manager restores whatever fragment was in `R.id.ll_fragment`, and then the bottom tab logic adds its own. That leaves two pages stacked. I could keep the restored one and skip adding, but then the tab state and the fragment could disagree. It is simpler to remove anything restored into that container right after `setContentView` and let the tab selection rebuild it. I'll loop on `findFragmentById` and run `executePendingTransactions` each time, so every restored fragment is gone before the tabs are set up.

In the incremental-sync branch, `onExecuteLoginFinish` calls `onShowFragment2RemindList`. The page named in the notification has already been opened earlier in `onCreate`, so this opens it again. After sync only the bottom bar needs refreshing. I'll call `showFargment2Bottombar` with the `app_bottombar` preference, which is what the rest of the code uses to decide the layout. In that layout, tabs 2 and 4 are set to GONE, but only index 2 falls back to 0. A request for index 4 would select a hidden tab, so index 4 has to fall back to 0 as well.

`onCreate` registers the activity with `NotesAudioFloatUtils.addFloatGroup`, and the activity is probably also set as `ALPushManager`'s message callback. Neither is cleared, so the singletons keep a destroyed activity alive and keep calling into it. I'll add `removeFloatGroup` and `removeMessageCallback`. Each one clears its field only if it still holds the caller, so a newer activity that has already registered during recreation is not unhooked by the old one's `onDestroy`.

Tests should pin down three things. First, a notification launch with `login_incsyn`, notification 3 and a `remind_localid` starts the reminder list exactly once, and the "myself" tab ends up selected with the message and work tabs hidden. Second, a recreated activity has exactly one child in `ll_fragment`. Third, a global `sendBroadcast` of `ACTION_SYNCTOKEN` no longer finishes the activity, while a token-invalid server reply still signs out.